The feedback screen's activity is hard to read and maintain. It refers to library types and calls through short, unclear names: the popup menu, the AdMob interstitial and native-ad types, the transition classes, the email, browse and share helpers, and the native-ad loader. Nobody can tell what a call like `c()` or `d()` does without digging. I want the screen written against the libraries' normal, readable public API, matching the other activities being cleaned up. Behaviour must not change: ads, the more-options menu, the back-press interstitial and sending feedback should all work exactly as before.

Right now FeedBackActivity reads as a puzzle. `populateNativeAd` takes an `l_2` and calls `d()`, `e()` and `c()` on it. `showMoreMenu` builds an `l0` and calls `b()`, `a()`, `c()` and `d()` on it. `onBackPressed` checks `k_2.b()`, calls `i()`, and attaches a `c_2` whose `f()` re-enters the method. `onCreate` calls `f()` and `c()` on the interstitial and builds the request with `new e_2.a().d()`. It then hands an anonymous `l_2.a` to `d.a.a.a.a.a`. The menu actions go through `k.a.a.b_2.c`, `.b` and `.e`. I can only tell what each call does from how its result is used, which is the problem to fix.

I map each name by what it does at its call site. `d()` feeds the title TextView, so it is the headline. `e()` is null-checked and its `a()` becomes the icon background, so it is the icon image and its drawable. `c()` is checked the same way and becomes the button text, so it is the call-to-action. For the transitions, `s` with `s0` is a TransitionSet adding transitions. `d_2` is Fade, and `n(8388613)` is Slide toward Gravity.END. `c(view)` is addTarget and `q.a` is beginDelayedTransition. `l0` is the appcompat PopupMenu, with its menu inflater, menu, click listener and show. On the interstitial, `f` sets the ad unit id and `c` loads the ad. `b` is isLoaded, `i` is show, `d` sets the AdListener, and the listener's `f` is onAdClosed. In the menu, `b_2.c` is email, `b_2.e` is share, and `b_2.b` is browse. The extra `2, null` arguments on browse go away and I keep `newTask` as `false`.

I could leave the short names in place and add comments, but that keeps the code bound to names nobody can follow. The sibling activities are moving to the readable API at the same time: DeviceInfoActivity and AboutUsActivity already use `InterstitialAd` and `UnifiedNativeAd`, DeviceInfoActivity also uses `AdListener`, and NativeAdViewHolder moves to `Function1`/`Function2`/`Unit`. So I call the library APIs directly, with no wrapper of my own. The one project-level piece is the native-ad loader, which I reference through the readable helper class the other activities also switch to. Its argument order stays the same: context, 1, id string, 0, listener.

Behaviour has to stay identical, and several conditions are easy to change by accident. A null native ad must still return early and leave the ad view's visibility as the layout set it. A null icon must still hide the icon view, and a null call-to-action must still hide the button without registering it. The slide gravity stays 8388613. The back-press loop still depends on `isLoaded()` turning false after `show()`, so that the close callback's second `onBackPressed` reaches super. I keep the per-press listener install as it is. Unknown menu ids still return false, and the no-attachment feedback path still emails the support address with "Feedback" and the body.

Outside this file, the build needs the androidx transition artifact, the Anko intents helpers and the named loader class resolvable. The other activities and the view holder need the same treatment, which is happening alongside. I also need to check that `IntentsKt.email` accepts the four-argument form used here, and that nothing else still refers to the old short names.

Compiling proves most of this, since each renamed call must resolve against the real API. Beyond that, a test should pin down several behaviours. Each menu item should launch the expected email, browse or share intent. Back press with a loaded interstitial should show it and finish only after close. With nothing loaded, back press should finish at once. A loaded native ad should populate the headline, icon and call-to-action, and a null ad should leave the view untouched.